The command class for the PeltaVia plugin mixes fully qualified type names inline. It writes java.util.List, java.util.ArrayList, dev.peltavia.block.CustomBlockDefinition and dev.peltavia.gui.CustomGuiDefinition in the middle of its logic, while other types are referred to by their simple names. The give branch also declares its parsed key variable on one line and assigns it on another for no reason. This makes the list, give and tab-completion code noisier to read and review. I want the file cleaned up so it reads consistently. Behaviour, messages and completion results must stay exactly the same.

In the "list" subcommand, the class builds three string collections by walking the item, block and GUI registries. The item loop uses CustomItemDefinition by its simple name. The block and GUI loops spell out dev.peltavia.block.CustomBlockDefinition and dev.peltavia.gui.CustomGuiDefinition, and every list is declared as java.util.List with a java.util.ArrayList. The tab completer repeats the same pattern for the give/summon values and the gui values. In the give branch, PeltaViaKey keyArgument is declared empty and then assigned from PeltaViaKey.parse with plugin.contentNamespace() as the default. A comment sits between the two lines. Nothing here is broken. It is only inconsistent.

I plan to switch each of these spots to simple names: List, ArrayList, CustomBlockDefinition and CustomGuiDefinition. I will also merge the key declaration and assignment into one statement, keeping the comment above it. The other option would be to leave everything fully qualified, or to qualify CustomItemDefinition too for consistency. That would push the file further toward noise, so simple names plus imports is the better direction.

For this to compile, the file's import block needs java.util.List, java.util.ArrayList, dev.peltavia.block.CustomBlockDefinition and dev.peltavia.gui.CustomGuiDefinition. I need to check which of these are already imported. I also need to confirm that no other List is imported, such as a java.awt or adventure type, since that would clash. A wildcard import that brings in a same-named type would cause the same problem. The imports are the only part of the file left to change. The tab completer's stream ending in toList() is unaffected because it never names the type.

Behaviour should be identical. The list output format, the "Unknown custom item" message, the key parsing with the content namespace default, and the completion values (full key plus bare value, filtered by lowercased prefix) all stay the same. No new tests are strictly needed. If tests exist, they should still confirm three things: that list reports the same counts and comma-joined names, that give resolves both a bare id and a namespaced id, and that completion after "give", "summon" or "gui" offers both forms of each key.